When the host asks the points-earned view to calculate points, its earn-points listener hears about enrollment and points in no fixed order. If the enrollment lookup answers slowly, the host is told the points before it knows whether the account is enrolled in the rewards program. Hosts need the enrollment answer first so they can decide how to treat or show the points. The wanted outcome is that, for every calculation, the listener is always told whether the account is enrolled before it is told the points earned, however slowly either request answers.

In `PointsEarnedViewFragment`, the points calculation starts two things. One is the enrollment check. Inside its callback, `enrolled` is worked out (with a `false` fallback branch) and then `earnPointsEventListener?.isEnrolledInRewardsProgram(enrolled)` is called. The other is the `service.getPointsEarned(...)` request. It is added to `disposable` outside that callback, so it is issued right away, alongside the enrollment lookup. Whichever response comes back first decides which listener method fires first. If the points endpoint answers quicker than the enrollment lookup, `onEarnPointsLoaded` reaches the host first.

The simplest way to guarantee the order is to start the points request only after the enrollment answer has been handed to the listener. I plan to move the whole `getPointsEarned` subscription into the enrollment callback, directly after the `isEnrolledInRewardsProgram` call. Its body stays as it is: io/main schedulers, setting `pointsText`, visibility from `pointsViewEnabled && response.isSuccessful`, and the error path that logs through Timber, hides the view and reports 0. I also considered zipping the two requests, or buffering the points result until enrollment arrives. Both keep the calls parallel but need extra state or operators. Chaining is easier to read and matches the dependency the host actually has. The cost is that the points request now waits for the enrollment round trip.

One edge case needs care. The points request must still run when enrollment comes out as `false` through the fallback branch. Because the request sits after the listener call in that same block, it should. Still, I need to check how the enrollment subscription's own error handler is wired. If a failed enrollment lookup never reaches this block, no points would be requested at all, which would be a regression. The request is still added to `disposable`, so clearing it keeps cancelling the points call.

The test should pin down the ordering under adverse timing. A `MockWebServer` dispatcher answers the points path immediately with `{"points":63}` and delays the enrollment response by 500 ms. The test configures the account id, rewards endpoint and calculation URL, and registers a listener that records what it is told. It adds the fragment to an activity, calls `calculatePointsEarned` with an empty list, waits for two notifications, and asserts they are exactly "enrolled true" then "points 63". Afterwards it clears the listener and shuts the server down so other tests are not affected.